Several public helpers and internal names in the utility code are misspelled: scalImage, openBroswer, kSystemRootStateUnknow, addPostParamete, hiddenBannerAd, and others. Callers and readers find these awkward and easy to get wrong when searching or autocompleting. The names should be spelled correctly (scaleImage, openBrowser, addPostParameter and so on) without changing any behaviour, and every caller should be updated to match.

In AndroidUtil, three names carry typos: the root-state sentinel kSystemRootStateUnknow, which seeds the cached systemRootState; the bitmap helper scalImage; and openBroswer, whose log message also repeats the misspelling. These are pure renames. The behaviour stays the same: scaling still applies the same factor on both axes, and an empty url is still logged and ignored. The constant is private, so only this file changes for it. I fix the log string in openBroswer too, because grepping logs for "openBrowser" should find it. I considered keeping the old public names as deprecated delegates, but these helpers belong to the app, not to a published library, so renaming every call site is cleaner.

The public renames break callers. LedouMsgAdapter calls openBroswer, and other callers of scalImage and openBroswer still need checking. I will sweep the neighbouring typos in the same pass: addPostParamete in HttpHandler and its use in Utils, the NET_CACHE_SYTLE_* constants, hiddenBannerAd, and local variable names in DataUtil and DebugManager. The real check is that the project compiles with no leftover references. Because nothing changes behaviourally, a test only needs to confirm that scaleImage keeps returning a copy scaled on both axes.